On the search screen, tapping the search text field makes the screen go away, as if the user had pressed back. It should stay open, ready for typing. Only pressing cancel should leave it. Right now users can't search reliably, because focusing the field to type takes them away from the screen they are trying to use.

In SearchScreenViewModel, onSearchFieldFocused calls navigate(NavigationEvent.Inactive). That is probably the state the view model treats as "leave search", so focusing the field sends the back-style external event that dismissing the screen uses. The intent of focusing is to keep searching, so the focus handler should navigate to NavigationEvent.Active. I'm not adding a guard elsewhere or filtering the event downstream, because the wrong state is chosen at its source. I still need to check how navigate maps Active and Inactive to external events, so that Active while already active doesn't emit something unwanted.

The test should open search and wait for the empty bar. Before acting, it starts collecting externalEvents undispatched so no early event is missed. It then calls onTextFieldPressed followed by onCancelPressed(""). It waits until a CommonExternalEvent.DidPressBack arrives, gives a short grace period for stray extras, and asserts that exactly one back event was seen. That pins down that focusing emits no back event and that cancel still emits one.